Date helpers such as the "is this timestamp today" check and parsing the server's end time currently live on FirstEnterTracker, which has nothing to do with first-enter tracking. Callers in the walk page, check-in, reminders and step exchange should get these date utilities from a general date helper instead. That way the tracker's name no longer misleads readers.

In WalkFragment, the bonus progress setup feeds dataBean.end_time through FirstEnterTracker.parseEndTime before passing it to setEndTime. Other places, such as ExchangeStepDuty, CheckInManager and the reminder receiver, call FirstEnterTracker.isToday. These are plain date operations, so I'm gathering them in DateUtil, which already holds an isToday comparing YEAR and DAY_OF_YEAR. I'm adding parseEndTime there. It reads "yyyy-MM-dd HH:mm:ss" with Locale.CHINA and returns 0 for null or unparseable input.

Here the change is just the import swap and the single call site. I'm moving the helper rather than re-exporting it from FirstEnterTracker, so there is one home for date logic. I still need to check that the moved parseEndTime behaves exactly like the old one, including the null case, the parse-failure case and the time zone. A test should confirm that a well-formed string parses to the expected millis, and that null or garbage input gives 0. Any remaining FirstEnterTracker date callers elsewhere probably need the same update.